Notification timestamps only ever go up to weeks. A notification from over a year ago shows something like "60w" or "150w", which is awkward to read. Very old notifications should show their age in years, so the relative time stays short and easy to grasp.

The `ago` helper parses an ISO instant and takes the `Duration` from it to now. It returns "now", or minutes under an hour, hours under a day, and days under seven days. Everything else falls through to weeks, computed as `toDays() / 7`. That weeks bucket has no upper bound, so the count keeps growing and ages past a year come out as large week numbers. I'll cap the weeks case at `toDays() < 365` and add a final branch that returns `toDays() / 365` with a "y" suffix, using the same integer-division style as the other buckets. It ignores leap days, which is fine for a rough label.

At 364 days it still says "52w". At 365 it says "1y", and integer division rounds down after that. Unparseable input still returns the empty string. The KDoc example list needs "1y" added. A test should pin the 364/365 boundary and a multi-year case such as 730 days giving "2y".